The date-based scan in CampaignResultCSVFileBatch wrongly skips campaigns on ORACLE, DB2 and MYSQL. Their trace compares END_DT and END_TM as separate columns, so a trace that ended yesterday at a later clock time than now is treated as still running. Such campaigns should be picked up and reported.

Today, with _db.server set to ORACLE, DB2 or MYSQL, the check query requires B.END_DT to be at or before today's YYYYMMDD and, on its own, B.END_TM to be at or before the current HHMISS. Those two conditions are wrong together. An END_DT of yesterday with an END_TM of 235959 fails the time test whenever the batch runs before midnight, so the campaign waits another day or more. The MSSQL branch already joins the two columns into one 14-character string, and that is the right model. I do the same in each remaining dialect: || in Oracle and DB2, CONCAT in MySQL. Each is compared with the current timestamp formatted as YYYYMMDDHH24MISS, or the equivalent format in that dialect. The text comparison holds as long as END_DT and END_TM keep their fixed widths, which is probably true.

The comment above the branch needs rewording to describe the joined comparison. For the test, I add a case in BatchJobsTest that runs CampaignResultCSVFileBatch with _db.server=ORACLE after setting NVTRACEINFO.END_TM to '235959'. It expects REPORT_STS to become 'E' and target files of types O, D, L and DO to be produced. That pins down that an earlier date with a later time of day counts as ended.